Code across the GUI decides behaviour by comparing getDFType() with bare integers such as 1, 2 and 3. Nobody can tell which disk array model each number means, and the checks are easy to get wrong. The comparisons should name the model while behaving exactly as they do now.

In TurboLuPanel, isTurboLUSupport compares dfu.getDFType() against 1, 2 and 3. Type 1 needs revision "0404", type 2 needs "0502", type 3 is always supported, and anything else returns false. The same raw numbers appear in TracePanel, MicroprogramPanel and UnitDetailAction. I am replacing them with named constants on DFUnit: DF350 for 0, DF400 for 1, DF500 for 2, DF600 for 3, DF700 for 4 and DF800 for 5. The mapping follows the unit-number pairing in MicroprogramPanel's revision check, where '3' goes with 0 and '6' with 3. I am keeping plain int comparisons rather than switching to an enum, because an enum would mean changing getDFType's signature and every caller. The constants only give the numbers a name.

Here the panel just needs the DFUnit import and the three comparisons rewritten. The constants must equal the old literals, and I still need to confirm that in DFUnit itself. A test should pin isTurboLUSupport for each type: true for type 1 only at "0404" or later, true for type 2 only at "0502" or later, always true for type 3, and false for types 0, 4 and 5. The ">=" checks in the other panels need the constants to keep their numeric order.